The expense screens read the expense category list through ExpenseManager's getCategoryList() accessor. The wanted outcome is that the "other expense" screen reads the same category state as the shared add-expense screen does when deciding whether to show cost codes. That way both screens agree on when the cost code section appears.

In this fragment, the cost codes section is shown only when ExpenseManager's category list exists, has data, and has showCustomFields set. If any of those fails, removeCostCodesFragment() runs. Otherwise a WorkerAddCostCodesFragment is placed in cost_codes_layout, and engagementId goes through Integer.valueOf. Today the check goes through getCategoryList(). BaseAddExpenseFragment is moving to the categoryList field directly in all its cost code checks. Those checks cover setup, enabling, copying allocations and showCostCodes. So I will switch this check to the field as well, keeping the one source everywhere. The accessor is probably on its way out, and any remaining caller would stop compiling.

The logic stays the same: the null checks, the short-circuit order and both branches. The NumberFormatException risk from Integer.valueOf is untouched. I still need to look for other getCategoryList() callers and confirm categoryList is accessible from this package. A test should pin down three cases: a null list or null data removes the cost codes fragment, showCustomFields false removes it, and true inserts it.